Two problems in the price-adjustment bill service. First, a bill that is already confirmed (status 1) can still be voided, so its state gets rolled back after it has taken effect. The void should be refused with a clear message. Second, the bill's remark is copied raw into the HTML notification sent downstream. Characters like & and < then break or distort the message. The remark should appear there as plain text.

Today udate_status_3 opens the head and body through openDetail, then edits the head and sets Status_ to -1 without looking at the current status. A confirmed bill can therefore be voided. I'll put a DataValidateException.stopRun check on cdsTranH.getInt("Status_") being 1 right after openDetail, before edit(), so nothing is touched when the call is refused. The message is "已确认的单据不允许作废！". Using stopRun keeps the same exception type the method already declares, so callers see an ordinary validation message.

In the notification builder the remark goes into queue.append between "<br />" tags as raw text. Other parts of that message are real markup, so escaping the whole content is not an option. Only the remark is user text, so I'll wrap it in HtmlWriter.escape. The "(空)" placeholder for an empty remark stays as it is. A test should confirm a bill whose remark is "A&B <分店>" and check that the queued content contains the escaped form followed by "<br />". A second test should try to void a confirmed bill and expect the refusal message.